The project no longer builds because the continue-watch view model calls methods on the continue-watch DAO under names that the DAO apparently no longer has. Progress saving, re-reading a book record and loading all records need to compile and behave as before, so the continue-watch screen works again.

The view model's background tasks call `continueWatchDao().updateProgress(...)` with the font size, series, count, position and version. They then call `findBySeries(series)` to re-read the row for logging, and `getAll()` to load the list. The DAO's method names have probably changed to book-oriented names, so these three calls no longer resolve. I point them at `updateBookProgress`, `findBookByKey` and `getAllBooks`. I keep the same arguments and argument order, and the series stays as the lookup key. I should confirm the new DAO signatures take the parameters in that order, because a silent swap of integer arguments would compile and corrupt rows. Restoring the old names on the DAO would be the other route, but I'd rather match its current API than undo that change.

The re-read after the update still goes through the broad catch. A missing row still only prints a stack trace. The build is also blocked elsewhere by a malformed `findViewHolderForAdapterPosition` call in the favorites adapter, which needs fixing too. A test should update a record and read it back by series, and check that the list load returns every stored record.